Eligibility and lifecycle events, such as the INIT_SIM event sent after a UICC installation, are still typed with the app's own EligibilityEvent. They should use the SDK's shared event type. That way every flow reports events through one common vocabulary, and reporting stays consistent with the SDK.

Today UicciInstallationFlow imports app.events.EligibilityEvent. Once the install branch has run, it calls EventReporter.sendEvent(EligibilityEvent.INIT_SIM, sourceType = SourceType.ESE). The app-local app.events.EligibilityEvent is used for ELI_HCE and ELI_SIM in the HCE initializer and the eSE card verifier, while UiccEligibility and the card state code use a separate events.EligibilityEvent for ELI_SIM and the CONS_* values. Those are moving to com.cysafen.sdk.ugap.common.events.EventType, which probably has matching constant names. I'd rather switch this file to the SDK type too than keep a parallel enum or a mapping layer, because a mapping layer would only duplicate the same names.

Here the change is limited to the import and the INIT_SIM reference. The call stays sendEvent with sourceType fixed to SourceType.ESE, so the behaviour is unchanged. I still need to confirm that EventType actually defines INIT_SIM and that sendEvent accepts EventType. After that, any leftover EligibilityEvent references elsewhere can be removed. A test should check that a completed installation emits INIT_SIM exactly once, with source ESE, whichever branch ran.